In the event activity list, items past position 38 lose the three-step spacing pattern and get no offset, so long lists look misaligned. The spacing should repeat for every position, however long the list, while items without a position stay untouched.

Right now `EventActivityRvDecoration` switches directly on `childLayoutPosition`. Each position is its own case, following the pattern of no offset, then half of `leftSpace` on the right, then half on the left. The comment says positions above 38 match no case, so `outRect` keeps whatever was passed in. The pattern only reaches as far as someone wrote cases by hand. Adding more cases would just move the limit, and every pattern change already has to be repeated in each case.

Switching on `childLayoutPosition % 3` makes the group cycle itself. Cases 0, 1 and 2 then cover every non-negative position. For `NO_POSITION` (-1), Java's remainder gives -1, so it still matches nothing and `outRect` is left alone, which is what the comment needs to say now. Any case labels above 2 can no longer be reached, so I probably need to remove them, and I should check how the last sentence of the comment reads afterwards. A test should check that positions 39, 40 and 41 follow the same pattern as 0, 1 and 2. It should also check that `NO_POSITION` leaves `outRect` unchanged, and that a `leftSpace` of 15 still gives 7 on each side.